Today the feed DAO only lets callers query: they can check whether a feed exists and observe the list of all feeds. Nothing lets them add a feed, remove one by its fid, or clear the whole table, in either the browse-history database or the favourites one. Users need to save items, remove single entries and clear history or favourites.

The FeedDao interface declares only hasFeed and getAllFeeds. FeedEntityDao implements it for both databases, told apart by its kind field. Kind 0 serves one database and the other kind serves the second. The existing methods pick their callable variant from that field and use CoroutinesRoom for the suspend query. I am adding suspend insert(FeedEntity), delete(fid) and deleteAll to the interface, and FeedEntityDao has to implement all three as write transactions through CoroutinesRoom.execute with the transaction flag set to true. Each call picks its task number from kind. Insert uses DaoCallable task 0 or 2 and delete uses task 1 or 3. deleteAll needs no argument, so it goes through a DaoTask with index 0 or 1.

The task numbers in DaoCallable and DaoTask must line up with the statements and adapters they run. I still need to check those two classes, because a wrong index would write to the wrong table. Tests should insert a feed and see hasFeed report it, delete it by fid, and clear the table with deleteAll. They should also check that each kind touches only its own database.